The recommend header holder that shows the home page banner no longer builds against the current banner item layout and shared adapter API. It refers to view names the binding does not generate, calls two animation methods with unclear one-letter names (z() and k()), and registers the item click listener in a form the adapter no longer offers. It also demands a mutable list for the banners, so callers holding a read-only list cannot pass it. The header needs to compile again and behave exactly as before: the image, the live badge or countdown, and item clicks.

Today the banner adapter in this holder reads views from HomeItemRecommendBannerBinding under names like bannerImage, liveLayout, liveAnimation, liveIcon, countdownLayout, dayText, hourText and minuteText. The generated binding exposes the same views under the layout's ids: ivIcon, clLive, ivLive, ivPlay, llLive, tvTimeDay, tvTimeHour and tvTimeMinute. Those are the names that exist, so the view code has to use them. The logic around them is fine and I want to keep it unchanged.

The live badge calls z() and k() on the animation view. What these calls do is unclear from their names, but their position is clear. One runs when is_live is 1 and the badge becomes visible. The other runs when the badge is hidden and the countdown shows. ivLive is probably a Lottie animation view, so playAnimation() and cancelAnimation() are the calls that match that intent. Cancelling on the hidden path also matters for recycled banner pages, so a page reused for a type-33 item that is not live does not keep animating off screen.

The nested recycler inside the banner registers its click listener through setOnItemClickListener(listener). The other view holders and RecommendFragment are moving to assigning the onItemClickListener property on BaseRecyclerAdapter, so I use that property here as well. I do not add a wrapper setter on the adapter to keep the old call working. That would leave two ways to do the same thing, and every other call site has already settled on the property.

setBanner currently takes MutableList<BannerBean>. Nothing in this method needs to mutate the list. It only hands the beans to the banner adapter, and the comment there says getBanners() callers share the list the banner displays. Taking List<BannerBean> lets callers pass a read-only list. Whatever the method does with bannerBeans internally still needs a check to confirm it never casts back to a mutable type.

The edge cases stay as they are, and I should keep them exact while renaming. pic_urls being null gives a null url. A present but empty pic_urls still throws on get(0), and I am not changing that here. The countdown block only shows for type == 33. Only is_live == 1 shows the badge, and null or any other value shows the countdown. The remaining time is start_time minus the current epoch seconds, treated as 0 when start_time is missing. A value that is not greater than zero shows zeros without starting a timer. Hours and minutes are zero-padded to two digits and the day count is not. The finish callback writes the same all-zero display. Every one of these writes now targets the tvTime* views, and I need to make sure none is left on an old name.

A test should bind a type-33 item with is_live 1 and check that clLive, ivLive and ivPlay are visible and llLive is gone. Then bind is_live null with a start time a few days ahead and check the reverse visibility, plus an unpadded day and two-digit hour and minute text. A past start time should show "0", "00", "00". A non-33 type should leave clLive gone. I would also check that a click on the inner recycler reaches the listener passed to setBanner.